When a deferrable auth request is answered, the deferrable-auth listeners get onDeferrableAuth again, even though they are meant to hear of the request only when it first arrives. Listeners that react to that event may act twice on the same request. Answering should only pass the answer to the state machine, and a service that is not stored should still get SERVICE_UNREGISTERED.

Right now ServiceRouter.a runs a step through flows.runStep. Inside that step it first posts a callback through flows.runCallback that calls deferrableListeners.onDeferrableAuth(service, request). Then it hands an AnswerEvent with the request and callback to stateMachine.handle. That means the answer path notifies listeners as a side effect. The class comment says listeners hear of it when it is answered, before the answer goes to the state machine, so the comment describes this repeat notification too. I still need to check where the arrival-time notification happens, to be sure nothing relied on the answer-time call. The fix is to drop the runCallback block and stop keeping the deferrableListeners field. I could also move the notification elsewhere or guard it with a flag, but arrival is the right moment and the router has no reason to know about listeners.

I'll keep the CompositeAuthListener constructor parameter for now so callers don't change, even though it goes unused. I'll also rewrite the class comment to match the new behaviour. A test should check that answering a request never invokes the listener. It should also check that the state machine still gets an AnswerEvent carrying the same request and callback, and that an unregistered service still yields SERVICE_UNREGISTERED.